The generated XMLBeans binding for the `retCTe` document root is typed wrong. `RetCTeDocument`'s implementation hands back and accepts a `TProtCTe`, the authorization protocol type. The element is actually the synchronous CT-e submission response, `TRetCTe`. Anyone who parses a `retCTe` response and calls `getRetCTe()` gets the wrong Java type, and cannot build one through `addNewRetCTe()` or `setRetCTe()`. The accessors should use `TRetCTe`. This is the same kind of mix-up as the one affecting `retConsReciCTe`.

Right now `RetCTeDocumentImpl` imports `TProtCTe`. `getRetCTe` and `addNewRetCTe` cast the result of `find_element_user` / `add_element_user` on `RETCTE$0` to `TProtCTe`, and `setRetCTe` takes a `TProtCTe`. The store builds the object from the schema type of the `retCTe` element. Casting that object to the protocol interface is simply the wrong type binding, probably the same copy-paste slip that gave `RetConsReciCTeDocument` a `TRetConsSitCTe` where `TRetConsReciCTe` belongs. That one is being corrected alongside.

The fix is to switch the import, the two return types, the two local variables and casts, and the setter parameter to `TRetCTe`. The `generatedSetterHelperImpl` call and the QName stay as they are. I won't try to keep `TProtCTe` around through some adapter. The response wraps a protocol, so it isn't one, and the interface contract should say what the element really is. The `RetCTeDocument` interface needs the same signature change, or this class won't compile with its `@Override`s. I still need to check that edit, and also any callers that relied on the `TProtCTe` return type.

For tests, the new query test covers the situation and receipt responses. A case for `retCTe` should parse a response document and validate it with no errors. It should then check that `getRetCTe()` returns a `TRetCTe` whose nested protocol can be read. It should also check that a document built with `addNewRetCTe()` round-trips through `xmlText()` and `parse`.